When the session user can't be loaded in the Atendimento webview, the app shows an error toast, but it never actually goes back to Home. Calling open() afterwards then tries to build the URL without a user and can crash. On failure, the user should land on Home, and nothing should try to open.

Right now carregarDadosUsuario catches the failure to read the session user, logs it and shows the error toast, and leaves aluno null. It then builds NewDrawerActivity_.intent(mContext).openMenuItem("Home") but never calls start(), so the builder is thrown away and the user stays where they are. open() also has no guard. It calls getUrlAtendimento(), which probably reads fields from aluno, so a null user likely ends in a NullPointerException. I'm fixing both by calling start() on the builder and returning early from open() when aluno is null. Returning early is simpler than trying to rebuild the user or having open() throw, because the user has already been sent Home and told about the error.

The same pattern exists in AvaliacaoInstitucionalWebview and in SenhaDigitalWebview's three openFilah methods, so those get the same change. I'm also updating the doc comments so they describe the real behaviour. A test should force the user load to fail and then check two things: that the drawer activity starts on the "Home" menu item, and that open() starts no WebViewActivity.